The settings screen no longer builds because the shared UI component it uses for each settings card has been renamed. Two helpers it depends on also now live in other packages: the class it imported as `i_2`, and the background modifier used on the screen's column. The screen must compile again and look and behave exactly as before. That means the same cards and section titles, the same screen background, and the highlighted first card while the language picker is open. The settings screen is the only way to reach language, privacy, terms, licences and version information.

Right now the settings screen builds a column and gives it its background with `n_2.f(fillMaxSize, ColorPalette.screenBackground, y_2.b)`. Each row is then a card drawn through `UiComponents.SectionCard`, and every call passes null, a colour, a content lambda from `m_2.c`, the composer, 384, and either 1 or 3. The language row sits in the first card. Its colour is `ColorPalette.selectedCardBackground` while `showLanguagePicker` is true and `ColorPalette.cardBackground` otherwise. Every card after it passes 0L as the colour. The file also imports `app.obvavan.i_2`.

Three references are broken. The card composable in `UiComponents` is now called `ProgressRow`. `i_2` now lives in `n0`. And the bare `n_2` in the background call resolves to `app.text.n_2`, because that is the `n_2` the file imports. The `f` that draws a background belongs to `o.n_2`, so that name now points at the wrong class.

For the background call I plan to fully qualify it as `o.n_2.f` and not touch the import. The file still imports `app.text.n_2` next to `app.text.t_2`, and that is probably there for the text helpers. Swapping the import would likely break other uses, while qualifying one call site changes nothing else. The file already writes `n0.m_2.X` and `n0.m_2.Y` fully qualified for string lookups, so this fits the existing style. For `i_2` a plain import change to `n0.i_2` is enough, since nothing else in the file seems to share that simple name.

The card calls are a mechanical rename to `ProgressRow`, but every argument has to stay exactly as it is. The trailing 1 and 3 are probably default-parameter masks. The first card passes 1 because it supplies its own colour. The others pass 3 and 0L, which probably lets the colour fall back to its default. If I mixed those up, either the highlighted language card would lose its highlight or the other cards would get an explicit 0L colour, possibly transparent. The 384 change flags and the `m_2.c` keys should also stay untouched, so that remembered slots keep lining up. The optional data source section stays in its own group, as the comment there explains, so showing or hiding it does not shift later slots. I will keep it that way.

Before I'm done I need to search the project for any other callers of `SectionCard` and any remaining imports from `app.obvavan`. The rename in `UiComponents` will break those callers too. Several other screens are picking up similar renamed types and methods in the same pass, so this file should line up with them. I also want to confirm that `ProgressRow` really keeps the parameter list `SectionCard` had. If it does not, keeping the arguments unchanged could compile yet bind them wrongly. That deserves a careful look at the signature, not just at the build result.

For testing, a clean build is the first check. Beyond that, a UI test on the settings screen should confirm a few things. The first card switches to the selected background when the language picker opens and switches back when it closes. The nodes tagged "Settings_DataSourceSection" and "Settings_PremiumSection" appear under the same conditions as before. The premium, support and about sections each show the same number of rows, with the version row at the end. A screenshot comparison of the screen background would catch the wrong `n_2` being picked up again.